The scene classes open the "myShared" preferences file with a bare `mode` value of 0, and readers have to trust a comment saying 0 means private mode. The mode should say plainly that the file is private to the app, and it should read the same way in every scene.

SceneHighScore, SceneGame, SceneGame1 and SceneGame2 each declare `public static final int mode = 0` and pass it to `getSharedPreferences(myShared, mode)`. The value is correct, because 0 is what `Context.MODE_PRIVATE` stands for. The problem is that nobody can tell that from the literal. In SceneHighScore the `loadPreferences` comment has to spell out "Mode 0 is Context.MODE_PRIVATE". I will point the constant at `Context.MODE_PRIVATE` in all four classes and drop that part of the comment. I keep the part that warns the method reads "myShared", not the default preferences, and only updates the field, not the text shown.

I considered removing the `mode` fields and passing `Context.MODE_PRIVATE` directly at each call. Keeping the fields is less churn, since they are public and something else may refer to them. Behaviour does not change because the value is the same. Each file needs an import of `android.content.Context` if it does not already have one, so that still needs checking. Any test only needs to confirm that the high score still saves and loads through "myShared".